Several test helper classes each carry their own copy of the same driving code. One copy taps the floating sprite by building raw touch events, and the others read and clear the latest toast. ProfileTest imports the toast reader from Accounts and repeats the sprite tap inline. These copies drift apart and clutter every suite. The wanted outcome is a single shared way to tap the sprite and read toasts that every test uses.

Right now openMyHome in ProfileTest looks up R.id.layout_sprite on the top activity and takes its parent as the touch layer. It computes the sprite's centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. Chats.openLineList has the same block, and Moods and Coins each have a tapSprite that does it too and then runs 300 ms. Moods, Coins and Chats each also keep a toast() that reads ShadowToast.getTextOfLatestToast() and resets it. ProfileTest takes toast from Accounts, which probably has yet another copy. I want one home for these on AppDriver, since every test already holds an AppDriver.

So ProfileTest calls app.tapSprite() and imports toast statically from AppDriver. The SystemClock and MotionEvent imports go. It still waits up to 10000 ms for MyHomeActivity and then runs 1500. The shared tapSprite has to hit the sprite's centre through its parent, because the parent is where the touch gets handled. Whether the shared version keeps the 300 ms run from the old copies needs a look. Accounts' own toast and any other callers still need checking. The tests that already open my home and check toast text are what pin this down.